The favourite row's view holder calls its adapter listener with names that no longer match the listener interface. The interface now declares setAccessibilityDescription, onFavoriteClick, setBagCount, onAddToOrderClick and showRoaPendingOrderAlert. The view holder still calls the old names onItemBound, onFavoriteToggled, updateBagCount, onAddToOrderClicked and onOrderPending, so the favourites list does not compile. The row should report binding, favourite toggles, bag-count updates, add-to-order taps and the pending-order alert through the interface as it now stands, and behave exactly as before.

In FavoriteViewHolder, each listener call but the bag-count push sits in a guard. The bind block calls the listener last, once every view of the row is bound. The like listener calls only when isClickAllowed() passes and the favourite's lightProduct is non-null. The add-to-order click pushes the total bag count on every tap. It then calls the add-to-order handler when clicks are allowed, no ROA order is pending and lightProduct exists. Otherwise, if an order is pending, it reports that. Those calls use onItemBound, onFavoriteToggled, updateBagCount, onAddToOrderClicked and onOrderPending, and none of them exists on FavoriteListAdapterListener any more.

The interface uses setAccessibilityDescription, onFavoriteClick, setBagCount, onAddToOrderClick and showRoaPendingOrderAlert. I could bring the old names back as aliases in the interface. That would leave two vocabularies and make every implementer handle both. So I rename only the call sites, one for one. The arguments already match the new signatures: (viewHolder, lightProduct, position), (viewHolder, model, position), an Int count, and the two outage booleans. I am not touching the conditions or their order. The quirks described in the comments stay as they are: the bag count is sent even on blocked taps, and a throttled tap can still raise the pending alert.

Other code also has to follow the rename. The adapter and the favourites fragment that implement or forward this listener probably still override the old names and need the same update. I still need to check them. A test should pin down which listener method fires when. Binding should call setAccessibilityDescription. A like tap with a product should call onFavoriteClick. An add-to-order tap should always call setBagCount, and then onAddToOrderClick when clicks are allowed, no order is pending and a product exists, or showRoaPendingOrderAlert when an order is pending.